The measurement tests in MeasureTest repeat the same setup by hand. The EPIRB-with-MMSI burst is built in three tests. The AIS ship report and its 161.975 MHz frequency are typed out twice. Settings are written as raw SharedPreferences edit chains scattered through test bodies. The tests are hard to read, and a change to the test beacon or ship would have to be made in several places. I want the tests to read as the job they describe, with shared fixtures defined once and setting changes expressed briefly. Test behaviour must not change.

Right now three tests each build the same first-generation burst by calling firstGenBurst("0010", 123456 << 4). These are singleBurstIsSavedAndShownDecoded, continuousModeCountsPassedAndFailedBurstsUntilFinished and rfDumpFileNameSavesTheRfDump. The first one also keeps the burst in a local so it can slice bits 26–85 out of it for the expected 15-hex ID. aisMessageIsDecoded and aisDemodDumpFileNameSavesTheDump both construct the same AisEncoder position report for MMSI 316001234 and set tester.frequency to 161975000. Settings are written through PreferenceManager.getDefaultSharedPreferences(app).edit()…commit() inline. The only helper is channel(key, on), and every caller passes true.

None of this is wrong, but the noise hides what each test is about. The beacon and the ship are fixtures, not per-test choices, so they should live in one place. My plan for the burst is a static final String EPIRB at class level, with the "EPIRB with an MMSI" comment moved there. firstGenBurst is a helper the tests already call, and I assume it is static so it can be used in a static initializer. I need to check that. If it isn't, the field has to become an instance field instead. The ID assertion then slices EPIRB.substring(25, 64) exactly as it sliced the local before, so the expected value is unchanged.

For the ship, I'll add a shipHeard() method that sets both tester.ship and tester.frequency. I prefer a method over a constant here because the two values always travel together, and the tester object is per instance. For settings, I'll replace channel(key, on) with tick(key), which puts true, since nothing ever turns a channel off. A keep(key, value) helper will cover the string settings: the receive mode and the file name. I considered keeping the boolean argument for symmetry, but an unused parameter only invites doubt. The limits-enabled toggle in the continuous-mode test becomes tick as well, so all boolean settings go through one path.

Ordering matters in one place. In the continuous-mode test the limits setting is written before home() and the receive mode after it. In the dump tests the channel and file name are written after home(). I'll keep each write at its current position, because home() may read or reset preferences. The only change is the spelling of the call.

While I'm in the continuous-mode test, I'll also simplify the final burst-number assertion, which currently passes the whole texts list as the failure message. Dropping that message makes the check read directly. It loses some diagnostic output on failure, which I accept for readability. That's a judgement call, not a requirement.

No production code changes, and no new tests are needed. What has to hold is that every existing assertion in the class passes as before. The decoded 15 Hex ID, protocol and MMSI text must still match. The 406 detection sound, the PDF, both dump files and the pass/fail counts must still come out the same. Those tests are the check that the refactor kept the beacon, the ship and the settings exactly as they were.